On the My Profile screen, the profile loads in the background behind a "loading" dialog each time the screen resumes. Two things go wrong. If the screen is paused and resumed quickly, a second load starts and its dialog replaces the first, so one loading dialog can stay on screen for good. If the user leaves My Profile before the load finishes, the load then tries to fill a screen that is gone and can crash the app. The profile should still show correctly after a quick pause and resume, no loading dialog should be left behind, and leaving mid-load should land cleanly on the next screen.

HomeProfileFragment starts a fresh GetData in onResume and keeps nothing that points to it. Each load shows a ProgressDialog held in the single `dialog` field. Nothing stops a running load when the fragment pauses. After a pause and resume, a second GetData starts and probably overwrites `dialog`, so the first dialog can no longer be reached to close it. If the fragment is detached instead, the load still finishes and fills views and reads strings the fragment no longer has.

I'll keep the task returned by execute() in a `getData` field and override onPause to call `getData.cancel(false)`. Then, if `dialog` is non-null, I dismiss it and clear it. Every onPause follows an onResume, so the field is set by then. Cancelling without interruption is enough here: I only need the completion step that touches the views not to run, and a cancelled AsyncTask skips onPostExecute. If the load has already finished, cancel does nothing. The dialog is then probably already dismissed, and dismissing it again does no harm. I could instead check isAdded() inside the completion step. That would still leave the orphaned dialog after a double resume, so handling it in onPause covers both cases in one place. I should still check whether GetData overrides onCancelled in a way that expects something.

The next resume loads again, so cancelling loses nothing. The comment in onResume should now say the load can be cancelled by onPause.

The test needs to control when background work runs. I'll route ShadowPausedAsyncTask through a list of captured runnables, open My Profile from the drawer, and then pause and resume the activity. After running every captured load and idling the main looper, the name field should read "Bob" and no shown dialog should still be showing. For the second case, I open the home item from the drawer while a load is still pending, then run it. The content frame should hold a HomeFragment, with no crash from the stale load.